The value environment today can only hold local declarations, so a name like silver:core:mod, bound at a function type, cannot be put into an environment at all. That means an operator like x % y cannot be type-checked in a test against declared operands and a declared function. We need global value declarations whose type comes from their signature.

In the env package's Init, the registration block lists PvalueEnv, PlocalDcl and PattributeDcl, and the ValueDclInfo synthesized-attribute slots come from count_syn__ON__ValueDclInfo. There is no production for a global value whose type is carried by a NamedSignature, and ValueDclInfo has no typerep slot. That typerep is what lookups need when checking an expression like x % y. I add a globalValueDcl production with one decorable child, ns, that defines typerep as ns.typerep. I register it next to PlocalDcl, calling initProductionAttributeDefinitions before registerProduction like its neighbours do. I also allocate a typerep index on ValueDclInfo.

The operator test needs a function type for silver:core:mod, so the type package gets a functionType production with inputTypes and outputType. It also needs an outputType slot on Type. A test should decorate a PvalueEnv that binds x, y and silver:core:mod, each as a global value at its own type. It should then check which errors a modulo reports when the operands or the result are, for example, Float, a list type, or mismatched.